Two port-based configuration pages in the NE manager need to show one row for every PON port of the NE they open for. These are "PON ID Configuration" and "ONU RX Power Low Detection". Today an operator cannot count on the rows matching the PON cards actually installed: one row per port, in slot order, with the right port count for each card. This matters because a missing or extra port means a PON ID or threshold can't be set, or is sent for a port that doesn't exist.

The wanted behaviour:

- Rows follow the installed cards, even when cards with different port counts sit in one NE.
- PON ID: enabling it on a port sends the ID. Turning it back off clears the ID.
- RX power low detection: each port shows its three items. A report threshold above its clearing threshold is refused with a clear message naming the item. Thresholds given in order are sent and read back.

The PON ID handle and the ONU RX power low detection handle both build their main table from the NE's PON ports. I need to make sure that table is derived from the cards really present and from each card's own port count. Anything fixed or taken from a single card type would be wrong. I expect the fix itself to live in those handles and whatever supplies the NE's card layout, and I'll confirm that when I change them. This test class is where I pin the result down against the admin session's fixture NEs.

The fixtures give two useful shapes. OLT-A (5910) has GPON cards of 8 ports in slots 3 and 4 and a 16-port card in slot 5. OLT-F (5761) has a GPON-8 in slot 3 and 4-port cards in slots 5 and 6. Both mix port counts, so a table that assumed one count per NE, or stopped after the first card, would fail.

Rather than hard-code long lists, I'll add a small helper that expands slot and count pairs into "slot/pon" strings in slot order. A second helper reads the first two model columns of the shown table on the EDT and joins them the same way. Comparing the two lists checks order and completeness in one assertion.

For PON ID, I want more than the listing. The test enables and names port 2 of slot 3 (row 1) and the last port of slot 5 (row 31). It also enables a third row, names it, then disables it again before sending. After sendAndReadBack, the read-back rows should carry the enable flag and the ID for the two kept ports. The disabled one should come back with its flag at 0 and a null ID. That captures the rule that switching a port off clears its PON ID instead of leaving a stale value on the device. I compare only the columns after slot and PON, using row(...).subList(2, 5), so the check stays about the edited values.

For RX power low detection, the items table is related to the selected port and fills asynchronously. I'll select row 13 (a port on one of the 4-port cards) and wait with UserSteps.waitFor until the second table has its three rows. Then I switch item 1 on with a report threshold of -20 and a clearing threshold of -25. That ordering is invalid, so refusedOnSend must see the handle's "thresholdError" message with {row} filled as 1. The message is resolved through ResourceManager rather than written out as text, so wording changes don't break the test; this is why I import the handle class. After correcting the clearing threshold to -15 and reading back, the items table reloads. I reselect the same port and wait until item 1 shows [1, -20.0, -15.0]. A plain assertion could race the refresh, so a wait is the safer check.

The edge cases to keep in mind are these. The boundary between cards must be right: row 31 is the last port of the 16-port card in OLT-A, and row 13 sits past the 8-port card in OLT-F. A disable after an enable must win. The threshold check must compare report against clearing per item and name the offending item's row. Thresholds must survive the round trip as doubles, not get truncated.